Returning to the deposit screen after it has been on the back stack can break the address list: the fragment keeps one adapter for its whole life, and that adapter outlives the view it was attached to. The list should work normally each time the view is rebuilt.

Right now DepositFragment builds its AddressAdapter in onCreate, once per fragment instance, and hands it the viewModel and the fragment as listener. onViewCreated then attaches that same adapter to binding.addressList. The existing comment says only that the adapter is built once per fragment instance, so whether the fragment clears the reference in onDestroyView is something I still need to confirm. When the fragment comes back from the back stack, onCreate does not run again but onViewCreated does. So the adapter is either gone or still tied to the old destroyed RecyclerView and its view holders.

The fix is to build the adapter in onViewCreated, just before it is assigned to binding.addressList.adapter. Its lifetime then matches the view, not the fragment. I considered keeping it in onCreate and no longer clearing it in onDestroyView, but a long-lived adapter holding listener state across views is exactly what I want to avoid. I need to check that nothing uses adapter before onViewCreated or after onDestroyView. A test should navigate away and back, or recreate the view, and check that the list is filled and that clicks still reach the listener.